The Weather constructor's parameters are named id2, main2, description2 and icon2. These names hide what each argument is. They also do not match the field names or the names given to the not-null checks. I want the parameters named after the fields they fill, so the constructor reads plainly and matches the other model classes being tidied.

Right now the Weather constructor takes id2, main2, description2 and icon2. It runs not-null checks on the three strings, labelled "main", "description" and "icon", and then assigns each one to the bare field name. Nothing is wrong with how it behaves. The only problem is that the numeric suffixes read like noise, and the check labels don't match the parameters they describe. City and ForecastResponse have the same pattern and are getting the same cleanup, so Weather should match them.

I'll give each parameter the same name as its field. Once they share names, a bare id = id would assign the parameter to itself and the field would never be set. So every assignment has to be qualified with this. The check labels already use the new names and stay unchanged. Behaviour does not change: null still fails for main, description and icon. A test only needs to confirm that the getters return the values passed in, for example that getDescription returns the description argument.